The related-report map row model's setters and collection hook are written against types that don't match the rest of the project. The view-action setter takes a project-local zero-arg lambda returning a placeholder "no value" type, and addTo takes ModelCollector. Kotlin callers can't pass an ordinary () -> Unit, and the model doesn't line up with the controller-based Epoxy API. It should accept standard Kotlin lambdas and be added through an EpoxyController, like the sibling row models.

Right now RelatedReportMapView_ exposes viewAction(ZeroArgLambda<NoValue>) and forwards it to setViewAction on the superclass. It overrides addTo(ModelCollector), calling super.addTo and then addWithDebugValidation. The lambda and no-value types live in local packages (lambda, common). Sibling models in this package use the same pattern, sometimes with unclear type names like o_2 or hh.Unit. So a Kotlin controller can't just pass a lambda, and the collector type probably disagrees with what the Epoxy base class expects.

I'll align the signatures with Kotlin's own types: Function0<Unit> for viewAction, and EpoxyController for addTo, keeping the body unchanged. I'm not adding adapters between the old and new lambda types, since that would keep two function types alive. RelatedReportMapView.setViewAction must now accept Function0<Unit>, and I still need to check the superclass's addTo and addWithDebugValidation signatures. Any callers that build ZeroArgLambda instances also need a look. A test should build the model with a Kotlin lambda, add it to a controller, and confirm the action fires.